Several ad adapters use vague or misleading local names. In the LevelPlay C2S video adapter these are `str`, `logStr`, `strs` and `isIt`, and sibling adapters have their own versions. A reader cannot tell what each one holds without working it out from the surrounding code. I want these names to say what they contain: the log message and its tag, the split id values, and whether the impression came from IronSource's own network. The code should be easier to read and review, and runtime behaviour, log output, validation and price reporting should stay exactly the same.

The video adapter's `log` method joins `adPlatConfig.platId` with the fixed "------Levelplay C2S Video " prefix in front of the message and sends the result to `AdLogger.LogDByDebug`. Its locals are called `logStr` and `str`, which hide that one is a tag and the other is the message. In `startRequestAd`, `adIdVals` is split on commas into `strs`. The request is refused when there are fewer than two parts. Part 0 becomes the app key and part 1 becomes `unitId`, and either part being empty ends the request. In the impression callback, `isIt` holds an exact, case-sensitive comparison of the ad network name with `NETWORKNAME`. That flag decides whether a positive revenue, scaled by 1,000,000, goes through `reportAdvPrice` or through `BiddingPriceManager` under `childPlacementId`.

The only problem is readability. I'll rename `str`/`logStr` to `msg`/`tag`, `strs` to `ids`, and `isIt` to `isIronSource`. The sibling adapters get the same treatment where they use equivalent names: `isIronSource` in the LevelPlay interstitial, `appKey` instead of `sourceId` in the rewarded adapter, and an inline split where a single-use local only held `adIdVals`. I'm keeping this to local and parameter names rather than pulling a shared "parse appKey,unitId" helper into the base class. The adapters need different part counts and indexes, and they fail differently: some return false, Mintegral's video adapter returns null. A shared helper would turn a rename into a behaviour change.

Since these are purely local renames, the split, the `< 2` bound, the empty checks, the log text and the reporting branch all stay identical. It's worth grepping each touched method to make sure no old name is left behind. A test can pin down that "k,u" still yields app key "k" and unit "u", that "k" or ",u" is refused, and that a network equal to `NETWORKNAME` routes to `reportAdvPrice` while any other network routes to `reportPrice`.